The practice-refresh coroutine no longer matches the practice record view model. The view model's fields, live data and repositories have been renamed and reshaped: the constructor now takes a practice id, a drill version id and an auto-start flag. The coroutine still reads and writes the old names, so the screen cannot load a practice, set up its shooting and recording limits, or open the camera. It should work against the current view model and keep the same behaviour. That means the same defaults when the drill version is missing, the same time limits, the same camera opening, and the same choice between starting a countdown and waiting.

Right now the coroutine posts the loaded practice and picks a version id, falling back to `viewModel.drillVersionId` when there is no practice. It then looks up the drill version. It fills in timing: a minimum of 2 s, and a maximum shooting time of 10 s turned into milliseconds, with recording allowed to run twice that long. It sets `drillId` and `stadiumTypeId` to -1 when they are missing, posts the drill, opens the camera, and then either calls `startCountdown(10)` or takes the other branch. Several view model members it touches use an older name: `minShootingTimeSec`, `shootingStartTime`, `maxShootingTimeMs`, `maxShootingTime`, `cameraCommand`, `countdownEnabled`, and the lookups through `getDrillVersion` and `drillRepository.getDrill`. The view model now uses `elapsedMillis`, `timeLeftMillis`, `commands` and `isAutoStart`, and it already holds `drillId`, `stadiumTypeId`, `maxRecordingTimeMs` and the `drill` live data.

I could add old-name aliases to the view model instead. But the sibling classes, such as the save-video and mark-drill-done code, are being moved to the new names too, so keeping two vocabularies makes no sense. I'll map each use onto its new counterpart. The minimum goes to `minimumSeconds`, the reset goes to `elapsedMillis`, and the max time goes to `remainingMillis`, posted through `timeLeftMillis`. The camera command goes to `commands`, and the branch reads `isAutoStart`. Both lookups go through `metaDataRepository` as `findDrillVersionById` and `findDrillById`. I still need to confirm that those methods and `minimumSeconds` exist with nullable-friendly signatures, since `drillVersion?.drillId` may be null.

A test should use a missing practice and a missing drill version. It should expect the lookup to use `drillVersionId`, a minimum of 2, a remaining time of 10000 ms, `maxRecordingTimeMs` of 20000, both ids at -1, and `OpenCamera` posted on `commands`. It should also check that `isAutoStart` decides whether `startCountdown(10)` runs.